In the timeline detail screen, the set of record ids that are still uploading is rebuilt on a background IO thread, while onActions reads it when opening the action dialog. The two can run at the same time. This can crash the screen or show a record as not uploading partway through a refresh. Reading and rebuilding the set must be thread-safe, and readers must never see a half-filled set.

Right now mUploadingRecordIds is a plain mutableSetOf. The refresh subscribes and observes on Schedulers.io(). It clears the set first and then adds each non-empty id from AddRecordScheduleHandler().getNonSuccessSchedule() one at a time. onActions probably reads the set on the main thread, so there are two problems. First, a HashSet that is mutated on one thread while read on another can throw or misbehave. Second, even with safe single operations, a reader can land between the clear and the end of the loop and see an empty or partial set. That is the bug the doc comment describes, where a still-uploading record looks finished.

My fix is to wrap the set with Collections.synchronizedSet. I build the new ids in a local set, away from the shared one, and then do the clear and addAll inside synchronized on the set itself. That is the same monitor the wrapper uses, so single reads like contains in onActions wait until the swap is done. I copy the field into a local before locking, because the property is a var and I want to lock and mutate the same object. The slow schedule query stays outside the lock.

I could instead swap in a fresh immutable set. But the field is a public MutableSet, and other code might hold it or change it, so I keep the same object. Any code that iterates the set still needs its own synchronized block, which needs a look. A test should pin down that a concurrent contains never sees a partial set during a refresh.